Several wrapper methods in the map library class use misleading or misspelled names. "vesslePos" is a typo for vessel position. The history-track getter labels its track index as a vessel position, which invites callers to pass the wrong value. Several result locals are named after unrelated things, such as "getline" for a depth-shade result or "ScrnPoPoint" for a map offset. The same naming problems appear in the small parser classes those wrappers call. The names should describe what each value actually is, so the API and its implementation are easier to read and harder to misuse. Behaviour and method signatures must not change.

The wrappers in this class follow one pattern. Each public method forwards to a private native method, passing the stored instance handle `mPos` first. It then parses the returned comma-separated string into a small value object. The logic is fine, but the names have drifted. `SetOtherVesselBasicInfo`, `GetOtherVesselCurrentInfo` and `GetOtherVesselBasicInfo` all spell their index parameter `vesslePos`. `getHistoryTrackInfo` takes a parameter called `vesslePos` and passes it straight into `GetHistoryTrackInfo`, whose native declaration calls that slot `trackPos`. Anyone reading the public signature would assume it wants a vessel index. That mismatch is the one that can actually mislead a caller.

The other problems are cosmetic but confusing. `getDepthShadesMode` stores its `DepthShade` in a local named `getline`. `GetLinePointNearestToPoint` uses the same `getline` name for the nearest-point result, which was probably copied between the two. `getMapOffset` builds an `M_POINT` called `ScrnPoPoint`, although the value is an offset and not a screen point. `getNineNineBoxCenterGeoPo` calls a single point `points`. `getMemMapInfo` takes `libMapPos`, but it is a memory-map query sitting next to `GetMemMapID`, so the name points at the wrong kind of map.

I will fix these by renaming only:
- `vesslePos` becomes `vesselPos` everywhere.
- The history-track parameter becomes `trackPos`, matching its native counterpart.
- `libMapPos` becomes `memMapPos`.
- The locals become `depthShade`, `nearestPoint`, `offset` and `point`.

I am deliberately not touching method names, even odd ones such as `OtherShipBaicInfo` or `GetLinePointHistance`. Renaming those would break callers. For the native methods it would also change the JNI symbol the runtime looks up, so it would need matching native-side changes. Parameter names on `native` declarations carry no such risk, because JNI binds by class, method name and signature. Java parameter names are also not part of the compiled call contract, so existing callers keep compiling and linking. The unused `objPos` parameter on `getHistoryTrackInfo` stays in place, so the public signature does not change. Whether it belongs there still needs a separate look.

The same misnaming shows up in the helper classes these wrappers use, so I will bring them in line:
- `GetLinePointHistance.String2GetLinePointHistance` also builds a `getline`.
- `MapInfo`'s parser uses `libMapInfo` for a memory-map result.
- `DepthShade.String2GetDepthShades` uses `getDepth`.
- `PointArrayInfo`'s parser names its result `faceInnerBndryCoors`, which is too specific for a generic point array. `pointArrayInfo` fits better.

I should also search the rest of the project for any other place that leans on these names, for example through reflection or a string lookup. I don't expect any, but it is worth confirming.

There are no real edge cases, since nothing about control flow, parsing order or indices changes. The main risk is a half-finished rename: one occurrence of a local left under its old name, which fails to compile, or a shadowing mistake. In `getHistoryTrackInfo` I need to be sure the value forwarded to the native call is the renamed `trackPos`, and not `objPos` by accident.

For verification, the project should compile cleanly. Existing behaviour should be pinned down by feeding the parser methods fixed strings and asserting on their output:
- `String2GetDepthShades` should set the two-or-four-shades flag from the first field and parse the shallow, safety and deep depths.
- `String2GetLinePointHistance` should parse x, y and the distance in nautical miles.
- `String2MemMapInfo` should fill all nine fields in order.
- `PointArrayInfo`'s parser should return an empty object for a zero count.

A smoke test should confirm that `getMapOffset` and `getNineNineBoxCenterGeoPo` still split their native results into x and y the same way.